Network requests across the app go through several different helper entry points: a dedicated third-party-login call, a generic task creator, a "new request" helper and a resolver. Each has its own way of executing, sometimes `execute` and sometimes `executeAsync`. The Weixin login dialog is one such caller. Every request, including the Weixin login and user-info flow, should be dispatched one consistent asynchronous way, so behaviour is predictable and the helpers can be retired.

Right now `loginWithWeixin` builds a `ThirdPartyAccount("WEIXIN", openid)` and sends it through a login-specific helper on `KtvHelper`, then calls `execute` with a `LoginResponseHandler`. Other screens do the same job in other ways. BindPhoneActivity and BindWXAcitivy use `createTask`, GenderRadioListener uses `newRequest`, and two places call `resolveCall` but still use `execute` instead of `executeAsync`. I want one resolver that takes the request object and one async execute call. So the dialog should pass the account straight to `AppUtils.resolveCall` and use `executeAsync`, not keep a special login path. The loading message is shown before the request starts and should stay up while it is pending, so going async fits that flow. The same sweep covers the other callers, and their imports need updating where `KtvHelper` is no longer used.

The dialog also has to match the names it now calls. These are `fetchUserInfo` on `WeChatLogin`, and `onSuccess` and `onCancel` on the listener. I still need to check that the method I call from `notifyLoginSuccess` really signals login success to the caller, because `onCancel` reads oddly there. A test should pin down that a Weixin login sends exactly one async request carrying the openid. It should also check that the response handler gets the dialog and bean, and that the listener sees a success, not a cancel, when login succeeds.